Editor code that works with a generic frame selection range, rather than a colour frame, cannot find out whether the range is being shown for the first time or follows an explicit set of frames. It also cannot pin the range to its first frame alone, or publish its pending edits and refit timing in one step. Without this, callers have to duplicate range internals.

FrameSelectRange already keeps the state callers need: the `attached` flag for whether it has started listening, `selectedFrames` for an explicit binding, and `startFrame` with `getFrame` and `setSelectedFrames`. It also has the `updateTiming` and `notifyFrameCollection` steps. None of this is offered as a small public operation. The editor view is moving from `ColorFrame` to the plain `Frame` type (`resultCallbackRef`, `showResult`), so logic that used to live on the colour frame probably needs to go through the range instead. I prefer thin public methods over exposing the fields, because the range keeps control of how binding and timing interact.

Binding to a single frame has one edge case. `getFrame(startFrame)` may return null, and then the range should stay as it is rather than bind to an empty or null list. Committing should refit timing before notifying the collection, so listeners see the fitted timing. Tests should cover several points: the first-show answer before and after the range attaches, the bound answer after a single-frame bind, the null case leaving the binding unchanged, and the order of commit. I still need to check the remaining `ColorFrame` uses in the editor.